ActivityLog still imports its logger from the old app.logging package and reaches feature flags through the old service-locator entry point. The codebase is consolidating on one logging package and one accessor for app-wide services, so this file should use them too and keep compiling as the old names go away.

Right now ActivityLog imports Logger2 from app.logging. When it records an entry, it stamps it with DateFormatUtils.getDayTimeStamp() and then asks AppServiceLocator.features().isDebugLoggingEnabled(). Only if that returns true does it write the entry to LOG. The ring in logEntries records every entry regardless. The wider move is to a single logging.Logger2 and to AppComponents in place of AppServiceLocator. Other classes are being switched the same way, such as the recipient adapter, SearchLogHelper and the deep-link UrlHandler. This file would break once the old names are dropped.

I'm only switching the two imports and the one call site. I'm keeping the same features().isDebugLoggingEnabled() check, so the gating logic stays exactly as it is. I still need to check that logging.Logger2 has the same log(String, Throwable) signature that LOG uses. A test should confirm two things. First, entries always land in the ring. Second, they reach the logger only when debug logging is enabled.